The dispatching lambda that builds our Compose screens does not use the app's real types. It casts its first argument to per-screen owner interfaces and creates per-screen "view task" objects, while the hosting code passes the real fragments. The paging hint branch also compares the load direction against its own enum. So a cast can fail at runtime, PREPEND may never match, and one snackbar behaviour exists as several near-identical types. Each branch should take the fragment it is actually called with, share the app's one snackbar callback, and use the paging library's load direction.

Right now `DispatchingLambda` switches on a kind and, in each branch, casts `arg1` and `arg2` to whatever that screen needs. Several branches cast `arg1` to types such as `MultiActionOwner`, `InlinePanelOwner`, `LauncherPanelOwner` and `HostedContentFragment`. They then wrap the `View` in a screen-specific task: `MultiActionViewTask`, `DualActionViewTask`, `HostedScreenViewTask`, `SingleActionViewTask` or `HostedContentViewTask`. All of these are built the same way, from the view and a null second argument. The paging-hint branch casts `arg1` to `h8.u0_2` and compares it with that type's `PREPEND`.

The cause is that these types sit beside the real ones instead of being the real ones. The callers probably hand in the concrete fragments and a paging `LoadType`, so an unchecked cast like `(MultiActionOwner) arg1` throws as soon as the object is something else. Also, `(h8.u0_2) this.arg1 == h8.u0_2.PREPEND` throws or never matches when the value is `androidx.paging.LoadType`. The other files moving in the same direction back this up: they swap their own per-screen view effects for the shared snackbar continuation and point imports at the app's real fragments.

So I will retype each branch against what it actually receives. Kind 14-style multi-action takes `app.compose.fragment.ComposeFragment`. The inline panel takes `app.books.nav.ReaderFragment`, with `ScreenNavigator` and `BookSectionLauncher` as its two callbacks. The launcher panel takes `app.compose5.ComposeHostFragment`, with `MainScreenCallback`, `MainMenuAction` and `AudioBookScreenContent`. The default branch takes `app.ui.compose3.ComposeFragment`. Every view task becomes `app.compose.SnackbarLambda(view, null)`. The paging branch compares against `androidx.paging.LoadType.PREPEND`.

I considered keeping the owner interfaces and having the fragments implement them. That leaves a second name for each concept and several copies of the same snackbar task. It also does not fix the enum mismatch, so I am not doing it. The `DualActionOwner` and `SingleActionOwner` casts stay as they are, since only their view tasks are wrong. The `HostedScreenFragment` import stays too. Every int passed in (the kind numbers to `PanelViewAction`, the group keys, the `64` flag) has to stay exactly as it is, because only types change here.

Edge cases to keep in mind. The default branch is also reached for kind 15 and any kind above 27. Its cast now targets the compose3 fragment, so callers hitting those kinds must pass that type. Its comment still names `HostedContentFragment` and wants updating to match. For the hint branch, every direction other than PREPEND, meaning APPEND and REFRESH, still goes to the append hint. A null value still overwrites the field, and only a non-null one is forwarded to `b.f`. Two things still need a look: the unused imports I drop here, and whether any other file still refers to the old owner and view-task types before they can be deleted.

A test should run each affected kind with the concrete fragment and a view and check that no `ClassCastException` is thrown. It should confirm that the scaffold or screen receives a `SnackbarLambda` for the error callback. For paging, it should feed `LoadType.PREPEND` and check that only the prepend hint changes, then feed `APPEND` and `REFRESH` and check that the append hint changes. It should also cover a null value clearing the hint without being forwarded.